PairDependencyFactory and the factories around it implement a provider interface, `b60.a_2`, and take dependencies typed with it. That name is unclear and not the one other dependency-injection code in the project uses. These factories should implement and accept the standard `javax.inject.Provider`, so they plug into the injection graph and readers recognise them as ordinary providers.

Right now PairDependencyFactory implements `a_2<VignetteRepositoryImpl>`. It keeps two `a_2` fields, one for CouponValidationService and one for VignetteService. Its constructor and static `create` both take those types. According to the class comment, `get()` reads both providers on every call and returns a new repository each time. Nothing about that behaviour needs to change. Only the interface type is the problem. I replace the `b60.a_2` import with `javax.inject.Provider` and retype the class, both fields and both method signatures. Keeping the short import rather than fully qualifying each use keeps this file consistent with its own style.

This only works if every caller passes `Provider` instances. The component that builds these factories has its provider fields switching to `Provider` in the same sweep. PairFactory, SummaryFactory, PresenterFactory and CompositeFactory change the same way. Any remaining `a_2` users still need a grep, and `get()` probably relies on `Provider.get()` having the same signature. A test should check that two `get()` calls return distinct VignetteRepositoryImpl instances, built from the supplied services in constructor order.